The trade-record response message class does not compile, and neither do its siblings for trade shops, trade records and trade-record requests. They refer to their builder as a separate type that the compiler cannot resolve. Several parse methods also declare a narrower checked exception than the calls they make can throw. The serialization hook calls its parent without declaring that parent's checked exception. I want these message classes to build cleanly, with the same parsing and builder behaviour as now, so the trade-record feature can be built and used again.

The response class exposes the usual protobuf entry points. It has a private constructor that takes a builder, two newBuilder factories, two parseDelimitedFrom overloads, eight parseFrom overloads, newBuilderForType in public and parent-aware forms, toBuilder, and writeReplace. Every one of them except writeReplace and the parseFrom that takes a CodedInputStream and an ExtensionRegistryLite names the builder as TradeRecordMode$TradeRecordResponse$Builder, as if it were a top-level type. The class itself is declared as TradeRecordMode$TradeRecordResponse, so the builder the compiler can find is probably the nested class Builder inside it. That flat name would not resolve, and none of these methods would compile.

The fix for the type errors is to refer to the builder as TradeRecordMode$TradeRecordResponse.Builder everywhere. That covers the constructor parameter, the factory return types, the local variables in parseDelimitedFrom, the casts in parseFrom, and the `new` expression in the parent-aware newBuilderForType. I could instead create a real top-level class with the dollar-sign name. That would split the builder from the message and break the private-constructor relationship the message relies on, so the nested reference is the right choice. I should still confirm that the nested Builder offers create(), the parent constructor, mergeFrom and buildParsed, since all of these calls depend on them.

The second problem is the throws clauses. The parseFrom overloads that take a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. Merging from a stream can fail with a plain IOException, so the compiler rejects the narrower clause. I will widen those four to IOException. The ByteString and byte-array overloads only parse in-memory data and can keep InvalidProtocolBufferException, so I will leave them as they are. Similarly, writeReplace calls super.writeReplace(), and the parent declares ObjectStreamException, which is checked. The override has to declare it too, and it keeps returning whatever the parent returns.

Behaviour must not change. parseDelimitedFrom still returns null when mergeDelimitedFrom reports that the stream ended before a length prefix, and still builds with buildParsed otherwise. The comment that documents this null case stays. Widening the throws clause changes the signature, though. Any caller that calls parseFrom on a stream and catches only InvalidProtocolBufferException will fail to compile, or will need an extra catch for IOException. I need to look for such callers and adjust them.

The same two defects, the flat builder name and the narrow stream throws clause, appear in TradeRecordMode$TradeShop, TradeRecordMode$TradeRecord and TradeRecordMode$TradeRecordRequest. They need the same treatment so the whole family compiles together, including the dollar-sign names they use for each other. Any other message in this family that takes the same approach probably needs the same fix, and I will check the remaining ones as well.

For tests, the first bar is that the module compiles. Beyond that, a test should build a response containing several trade records and serialize it. It should then parse it back through parseFrom on a byte array, a ByteString and an InputStream, and check that the records match. Another test should write two messages with the delimited writer and read them back with parseDelimitedFrom. A third read on the exhausted stream should return null, not throw. A truncated byte array should still produce InvalidProtocolBufferException. Finally, toBuilder followed by build should give an equal message, and Java serialization through writeReplace should round-trip.